When parsing a manga fails, the "open in browser" button on the error dialog opens a broken page for ReadManga-family sources. For those sites the stored manga URL is only a path, not a full address. The button should open the real manga page for every source, so users can still reach the title when parsing breaks.

In AllMangaDesc, the exception dialog's exception_browser button passes urlManga straight to BrowserActivity.newIntent. That works for sources whose urlManga is a full address. The Grouple (ReadManga family) repository probably stores urlManga as a path relative to the site, so the browser gets something it cannot load. The fix is local to the click handler. I ask ParserHelper.getRepository(source) whether it is GroupleRepository, and if so I open source + urlManga. Other sources keep urlManga unchanged. I don't change how urlManga is stored, because the parser and the database likely rely on the current form.

I still need to check that source has no trailing slash when urlManga starts with one, so the join doesn't produce a double slash. MangaDesc has the same button on its bottom sheet and already has the identical change. A test should open a Grouple title whose parsing fails and check that the browser intent carries the full URL. It should also check that a non-Grouple source still gets urlManga as-is.